The in-house interstitial can break when the ad list from the server is shorter than the position saved in an earlier session, and when the list is empty. It should restart from the first ad in the first case, and in the second show nothing and just continue.

The house interstitial, used when All_Data.Inter_Link_Cus is "house", probably picks its ad by reading a saved index from FayazSP under "theNumber1" and indexing into the list that AppDetailsListener fills from the server. That index persists across sessions, but the list can shrink between launches. So a stored 2 against a single-entry list probably reads past the end, and an empty list has no valid index at all. Catching the failure after the fact would only hide it. I would rather make the lookup fit the current list: if the saved index is at or past the list size, start at 0, and if the list is empty, show no dialog and call the caller's completion callback at once so the app flow goes on.

Where the index is read and advanced still needs a careful look, so the reset and the empty check happen before any element is fetched. The test should pin down both cases. First, with "theNumber1" set to 2 and one Appdetail, All_Inter_No_Count shows the dialog instead of failing. Then, after an empty onSuccess, the next call shows nothing and the callback count reaches exactly 1.